The video list in the vault shows each video's length. To get that length, every row bind creates a MediaPlayer, reads the duration and then drops it without releasing it. Scrolling through a vault with many videos therefore leaves unreleased players and the native resources behind them. Each row should keep showing its own correct length, and the player used to read it should be released once that is done. The vault test should check this.

In VideosVaultAdapter, binding a video row sets a new MediaPlayer on the data source. Inside the try block, when mediaPlayer is not null, the adapter calls setMusicTotalTime on the item with getDuration and writes the formatted length into tvMusicEndTime. The field comment says it outright: the player is replaced on every bind and the previous instance is not released. So every bind leaks one player.

The smallest fix is to call release on the player right after its duration has been read and the text set, inside the same null-checked block. I prefer this to releasing the old player when the next bind replaces it. With that approach the last player would never be released, and bind order would decide lifetime. Releasing in place is safe as long as nothing else uses that player after the bind. The field probably still exists for that reason, so I need to check the rest of the adapter. If an exception is thrown before the release, that player still leaks. I will accept that for now. I also need to update the comment on the mediaPlayer field.

The test in playAndRestoreVideo should record every ShadowMediaPlayer created, using the create listener. Players that never got a data source should be dropped, because the adapter's field initializer creates one of those. The test then asserts that the distinct states of the remaining players are exactly END. It should keep checking that trip.mp4 shows "1:5" and zoo.mkv shows "00:5", so the release does not disturb the displayed length.